The multi-tap "praise" gesture in the content-bottom activity needs three queued releases before it fires, which feels sluggish. Leftover touch entries also carry into the next check. Closing the insert-coins dialog during teardown can fail when the activity state is already saved. It should fire on two taps and not fail on teardown.

Right now `checkMultiTap` returns early unless `touchActions` holds at least three entries. It then polls entries up to and including the first ACTION_UP, counting them, and gives up if the count exceeds 7. Only the entries up to that first ACTION_UP are consumed, so anything queued after it stays in the queue and can distort the next check. I'll lower the threshold to two and empty `touchActions` right after the polling loop, before the count is logged or checked. That way each check starts clean, including when the count is over 7. Emptying the queue is simpler than trying to keep later entries in sync. I'll update the doc comment to say this.

In the teardown path, `insertCoinsDialog.dismiss()` can throw if it runs after state is saved. Switching to `dismissAllowingStateLoss()` avoids that, and the `isAdded()` guard stays. A test should check that two releases trigger praise, that the queue is empty after a check, and that a count over 7 still cancels.